After a session loads, the app never fetches the user's components or checks the response status. That step is commented out in both session entry points, waiting on TarefaRepository being in the build. It should now run whenever a current user exists.

Today the default branch of MasterRunnable.run reads masterViewModel.currentUser and then does nothing with it. The launch of the response-status coroutine is commented out, with a note saying it waits for TarefaRepository. LoadSessionCoroutine has the same placeholder after fetchUserData. As a result, the components fetch and the timeout handling inside responseStatus never run. Since TarefaRepository is now available, I can enable both call sites rather than add a new entry point. From Java I launch through BuildersKt.launch on the view model scope with Dispatchers.getMain() and CoroutineStart.DEFAULT, and a lambda that calls ResponseStatusCoroutineKt.responseStatus. This mirrors the Kotlin launch in LoadSessionCoroutine.

The null guard on usuario has to stay, because responseStatus needs a user. In responseStatus the result type must become ResponseData<*>, since ResponseData is probably generic now. A test should confirm two things. First, the coroutine starts in MasterRunnable only when currentUser is non-null. Second, LoadSessionCoroutine starts it after fetchUserData.